The freshness checks and their callers have names that do not say what they do. The check for phone cleaning is called "temp", phone boost is called "plug", battery cooling is called "data", and power saving is called "fetch". The scheduler's "current time" is really the validity window. The local variables named as seconds or as time remaining actually hold milliseconds or elapsed time. The usage-access helper's name suggests the opposite of its result. Please rename all of these so that each name says which feature and which quantity it covers. Behaviour must stay exactly the same, so later edits do not attach the wrong timestamp to the wrong feature.

Today StaleChecker has four checks, and each compares now against one stored timestamp with a two-minute TIMEOUT_MS. isFetchExpired reads cleanTimeBattery, which is the power-saving timestamp. isDataExpired reads batteryCoolingTime, isPlugExpired reads phoneBoostTime, and isTempExpired reads phoneCleanTime. None of these names mentions its feature. In HomeFragment, updateBoostState handles the power-saving count (task 600), not phone boost, which is a separate flow with task 602. A reader could easily wire a new caller to the wrong check.

The arithmetic names mislead too. TaskScheduler.currentTime() returns TIMEOUT_MS, not a clock reading, and its own doc comment calls it the validity period that callers subtract elapsed time from. In each else branch, timeInMillis holds that period, msRemaining holds the elapsed time since the stored timestamp, and remainSeconds holds the remaining delay in milliseconds, which goes to TaskScheduler.schedule as delayMs. So every name in that three-line pattern says the wrong thing. In DeviceUtils, shouldShowUsageGuide returns true when usage access is granted or no settings screen exists, and in that case the caller skips the guide and opens BatteryPowerDetailActivity. isFlagEnabled really reports whether MainActivity is still alive in the stack.

I will rename rather than restructure. The code suggests an alternative: one parameterized staleness check keyed by a feature enum, with the repeated validity-minus-elapsed block pulled into a helper. That would reduce duplication, but it changes call shapes in many files and risks changing behaviour in a pass meant only to clarify. The new names should carry the feature name: power saving, battery cooling, phone boost, phone clean. Each one maps to the preference field it already reads. updateBoostState becomes a power-saving name, matching task 600 and cleanTimeBattery. The scheduler method becomes a validity-period name, and the locals become validity, elapsed and remaining milliseconds. The usage helper's name should state the condition it returns, and the MainActivity check should say that it checks the stack.

Behaviour has to be byte-for-byte the same. The strict greater-than against TIMEOUT_MS stays, and so does the rule that a zero timestamp always reads as expired. In the not-expired branch, elapsed is at most the timeout, so the scheduled delay is not negative under a normal clock. I will not touch that logic. The onStatusEvent dispatch keeps the same task ids (600, 602, 604), and the 604 branch keeps re-checking phone-clean expiry before it recalculates junk size. The comments that quote the old names, such as the one naming shouldShowUsageGuide and the one working the 600000/200000 example, need to follow the rename. Otherwise they describe functions that no longer exist.

Every caller has to move in the same change, or the build breaks. That means ResultFragment's four suggestion guards, BatteryInfo.getBatteryTemperature, PhoneCleanScanFragment, PhoneBoostScanFragment, BatteryScanActivity, ResultAdapter's 113 branch, and ResultActivity.handleExit for the MainActivity check. I should also search the project for any remaining references, including reflection or string-based lookups, though these are probably not present.

Tests should pin the mapping from each check to its field. For each feature, set only that feature's timestamp to now and confirm that only its check reads as not expired. Also check that a zero timestamp reads as expired. For the scheduling path, the delay passed should equal the validity period minus the elapsed time. For example, with a validity of 600000 and 200000 elapsed, the delay is 400000. The usage helper should return true when access is granted and also when no settings screen exists.